Several fields on the player object carry names that say the wrong thing. This makes the game screen code misleading to read and easy to break. The field the camera uses to remember the player's y after a scroll is named as if it were a death timer. The coin count is called a score bonus. The help-tile flag is named for a ladder. The held-weapon index is called a step counter, and the "below other sprites" state is called launched. The DOWN and key-1 handlers also look like throw and down actions. The names should match what the values actually mean, and behaviour must not change.

The game screen's camera code reads oddly today. When the player is below the dead zone and is stuck, the scroll step is `player.y - player.deathTimer`. After every vertical scroll, in both directions, `deathTimer` is set to the player's new y. So the field has nothing to do with death. It is the player's y at the last scroll, and the comment has to explain this with "deathTimer 100 and y 112 give a step of 12". The name is simply wrong, and I want to rename it to `lastScrollY` so the code and the comment say the same thing.

The other names have the same problem. `scoreBonus` is shown in the HUD as "x N" next to a pickup. It is multiplied by 100 in both the level-cleared total and the stored high score. The play test waits for it to reach 1 after "the coin". So it is a coin count, and `coins` fits. `onLadder` only decides whether key 7 can toggle the help overlay and whether the overlay text is drawn. `getLadderTile()` is compared against `subtitleOffsets`, which are the tileMap indices of tile 37 that carry the help lines. These become `onHelpTile` and `getHelpTile()`.

`stepCounter` is reset to 0 on respawn. The weapon controller branches on it: 0 means the tomahawk and 1 means the stage-specific weapon. A test expects it to become 1 after key 1 is pressed on a weapon pickup. That makes it the held weapon, so it becomes `heldWeapon`. `wasLaunched` decides whether the player is drawn beneath pickups and enemies. It is set by the DOWN key through `startThrow` and cleared by knockback. The test comment talks about being burrowed on a wall top. So this becomes `burrowed` and `startBurrow`. `throwAnim` becomes `burrowAnim`. `setDownHeld`, which is bound to key 1, becomes `setPickupHeld`, and `downHeld` becomes `pickupHeld`.

I am considering only renaming, not restructuring. For example, the camera could keep its own last-scroll y in a local field. But that would move state out of the player and risk changing when it resets. A pure rename keeps every comparison, constant and ordering exactly as it is. Only the identifiers and the comments that cite them change. The comments here, such as the overlay note, the worked score example ("5 pickups" becomes "5 coins") and the draw-order note, need to use the new words too.

Because these are package-visible fields, every reader has to move together. That covers the player class's declarations, constructor and death/respawn code, and the weapon controller's branches and its doc comment. It also covers the play tests, which reference `scoreBonus`, `stepCounter`, `wasLaunched`, `onLadder` and `getLadderTile`. In the burrow test, the local variable `burrowed` would collide in readability with the field of the same name, so I will call the local `burrower`. Other classes may touch these fields as well, for example the pickup manager raising coins or setting the weapon. I still need to check those by searching the whole project for every old name, including the setter and `startThrow` callers.

The existing tests should pin this down without changing their meaning. The coin pickup should raise `coins` to 1. Key 1 on a weapon pickup should set `heldWeapon` to 1. DOWN should set `burrowed`. Walking right should reach a tile where `onHelpTile` is true, with `getHelpTile()` returning 67 and key 7 switching `gameState` to 17 and back to 0. If they all pass with the same numbers, the rename has changed no behaviour.